In the payment group picker, two bugs. A row with no logo URL can later show a logo that belongs to a different payment, because an earlier image load for a recycled row still finishes into it. And tapping a payment twice quickly picks it twice.

In the adapter's bind, a row whose payment has a logo URL has its image loaded into holder.logo by Picasso. A row without one simply gets setImageResource(R.mipmap.ic_launcher). When a row is recycled, a Picasso request started for its earlier payment may still be pending. It then lands after the launcher icon is set and overwrites it. The fix is to call Picasso.get().cancelRequest(holder.logo) before setting the launcher icon. That keeps the existing branch structure instead of routing the placeholder through Picasso.

The click handler posts the listener call and dismiss with a 180 ms delay. A second tap inside that window queues a second runnable, so onPaymentSelected fires twice. I'll have the runnable return early when the dialog is no longer showing. The first tap's dismiss then blocks the second. Disabling clicks instead would need state on every row.

A test should recycle a row from a logo payment to a logo-less one and check the icon. A second test should double-tap within the delay and assert one selection.